The transparent theme on the login screen and on the account-display screen does not take effect, because it is applied too late. Separately, after the tourist login flow returns, the tourist button keeps whatever text it showed during processing instead of reading "游客登入" again.

Right now GameMainActivity calls setTheme(R.style.Transparent) after setContentView has inflated the "lansavel_login_main" layout. The views are already built with the old theme by then, so the transparent style is probably ignored. LansavelShowMainActivity does the same thing with "lansavel_show_main". The fix is to move setTheme ahead of setContentView in both activities. I could set the theme in the manifest instead, but that touches configuration I haven't checked, so reordering the calls is the smaller change. These activities also call requestWindowFeature and setFlags, which must still come before setContentView, and they do.

In onActivityResult I already reset turistSignActionProcessing to false. Probably the button text was changed to a processing label when the tourist login started, so I also reset R.id.touristBtn to "游客登入" there. This runs for every request code, including Facebook's 64206, which is harmless.

A test should confirm the login screen renders transparent and that the button text is restored after returning from any sub-activity.